Removing playlist items with "all" (or a count larger than what remains) starting from a non-zero index goes wrong. It keeps trying to remove past the end of the playlist and seems to report a failure even though the tail was removed. Removal should stop at the end of the playlist. An index past the end should still fail.

The loop always removes at idx, because later items shift down. It is capped at Math.min(count, playlistSize), which is the whole playlist size and not the number of items from idx onward. With idx greater than zero and count set to "all", the last idx iterations call stream.removeFromPlaylist(idx) on a position that no longer exists. Those calls fail. They probably also clear the removed flag, so a request that actually did its job gets reported as failed.

I'll cap the loop at the items that remain, playlistSize - idx. There is one edge case. When idx is at or beyond the end, that value is zero or negative and the loop would not run at all, so nothing would mark the request as failed. Wrapping it in Math.max(..., 1) keeps exactly one attempt, which fails the way it did before. The comment needs to say this too.

A test should cover three cases:
- "all" from a middle index removes only the tail, reports success, and gives the right removed count.
- A finite count that is smaller than what remains still removes exactly that many items.
- An index past the end still reports failure.